Many dialog and bottom-sheet classes repeat the same three lines: a comment and a check that closes a copy the framework re-creates after rotation or process restart. The rule and its explanation should live in one shared place so every sheet behaves identically and future edits happen once.

Today LoyaltyRedeemSheet's onCreateDialog, like FilterSheet, PaymentMethodSheet, OfferDialog, JccPaymentSheet and others, checks whether savedInstanceState is non-null and, if so, calls dismissAllowingStateLoss before building the dialog. Each copy carries the same comment explaining that a re-created instance has lost what its opener passed in. UpdateDialog does the same in onCreate. The duplication means the reasoning is scattered, and a tweak to the rule would have to be made in every sheet.

I'll add an extension on DialogFragment in app.common, next to the existing helpers like dismissAfterDelay, that holds the check and the comment. Putting it on DialogFragment rather than BottomSheetDialogFragment lets it serve the classes built on BaseFragment2 and BaseDialogFragment too, probably as long as those are DialogFragments; the compiler will tell me. Each call site gets the import and a one-line call. Behaviour must not change: a test should confirm a null bundle leaves the dialog open and a non-null bundle dismisses it.